The APM stats report fills "android_capture_mode" and "android_play_mode" from the old audio mode helper. It should report the record audio source and playout stream type the audio device really uses, including compat-config overrides. Otherwise the stats describe something other than the device's setup.

ApmStats.populateJson currently fills the capture and play fields from AudioStreamPolicy in the device.mode package, through getCaptureMode and getPlayMode. The new AudioStreamPolicy in the voice.device.stream package resolves the playout stream type and the record source from CompatManager. It falls back to AudioManager.STREAM_VOICE_CALL and MediaRecorder.AudioSource.VOICE_COMMUNICATION. So the stats should ask that class through getRecordAudioSource and getPlayoutStreamType. I am keeping the JSON key names so anything that reads the report keeps working, even though the values are now a stream type and an audio source, not a "mode". I'll note that semantic change for whoever reads the report.

Only the import and the two calls in this file need to change. Whether the old mode class still has other callers, or should be deleted, still needs a look across the project. As the comment says, these values are static state read at the time populateJson runs. A test should set a compat override for each key and check that the JSON reflects it. With no override set, it should find the voice-call and voice-communication defaults.